On first launch the bundled quiz database is copied into the app's databases folder. Today that folder's path is hardcoded, which breaks on devices where app data is stored elsewhere, such as secondary users or adopted storage. A connection opened before the copy also stays open during and after it. The copy should land wherever Android keeps this app's databases, with no stale connection left open.

The constructor builds databasePath by concatenating "/data/data/", the package name and "/databases/". That only matches the real location for the primary user on internal storage. Where Android places app data elsewhere, checkDataBase and copyDataBase probably look in one directory while SQLiteOpenHelper works in another. I'll ask the framework for the location: context.getDatabasePath with the configured database name, take its parent, and append "/" so that the code joining databasePath with the name still works. The other option is getApplicationInfo().dataDir plus "/databases/", but that still assumes a layout, and getDatabasePath is where the helper itself opens the file.

In createDataBase, getWritableDatabase is called only so the file exists. Its connection, and probably its journal files, stay open while copyDataBase overwrites the file underneath them. Later opens could then read the empty database or have the copy rolled back. Calling close right after fixes this, and I'll update the comment to say so. A test should check, on a fresh install, that the path matches getDatabasePath's parent and that the copied tables are readable after the copy.